The search screen refers to its view model and color constants by names like `u5a92u4f53u641cu7d22u89c6u56feu6a21u578b` and `top.fenvera.constants.u989cu8272u5e38u91cf`. These are runs of "u" plus hex digits, not the real identifiers. The project's packages and classes are named in Chinese, for example the media search view model under 模块.搜索 and the color constants under 常量. So these references probably do not resolve, and the search screen cannot be built or wired up. It should refer to the real search view model and color constants so it compiles and works with the rest of the search feature.

SearchScreen is a Function3 that stores a `kind` and a view model. It renders the search bar, the history section and a hint line, "宁可少输，也不要有错别字", in the secondary text color. It also reads get正在加载() and get还有更多() on every pass. The members it calls are already spelled in Chinese: get搜索记录, get正在加载, get还有更多 and get文字次要_0d7_KjU. Only the type names and import paths are written as letter-u hex runs, and one package segment is the English `constants`.

Without a backslash, Java treats those runs as plain ASCII identifiers, not Unicode escapes. They name classes that probably do not exist. The real types are 媒体搜索视图模型 in top.fenvera.模块.搜索 and 颜色常量 in top.fenvera.常量, so each import, the field, the constructor parameter, the two local variables and the INSTANCE access need the real names.

I could instead rename the Chinese classes to ASCII, or add backslashes to make the runs real escapes. The project's code elsewhere calls these classes by their Chinese names, though, so the simplest consistent fix is to write those names directly here. Logic, composer keys and flag arithmetic stay as they are. The constructor keeps the same shape, (view model, int kind), with only the parameter type spelled properly. That keeps SearchScreens' `new app.search.SearchScreen(resolvedViewModel, 0)` valid once SearchScreens moves to the same type.

Other files depend on the same types and need the same correction. SearchCallbacks needs the view model and 媒体信息模型 from 数据结构. SearchScreens needs the view model plus 图片常量 and 颜色常量. PlayerControlsContent uses the constants, and a home-related file imports several view models and constants. PlayerControlsContent also still imports its player view model by an escaped-looking name, and I need to check separately whether that resolves.

The main test is that the module compiles with every search path pointing at one view model class. Beyond that, a UI test should pin down the behaviour. The search screen should render with a resolved 媒体搜索视图模型. The hint text should use 颜色常量's secondary text color. The history section should appear only when get搜索记录() is non-empty.